The announcer list adapter chooses its view holders by bare numbers: 1 for announcer rows and 3 for ad rows. Nothing ties these numbers to the item classes that report them, so a renumbered type can silently get the wrong holder or the album default. The adapter should refer to each item type by a name owned by its item class.

In onNewCreateViewHolder, AnnounceAdapter switches on viewType. Case 1 builds a RecommendTrackViewHolder with its toggle and fold handlers. Case 3 returns createAdViewHolder. Everything else falls to the default branch and gets a RecommendAlbumViewHolder. Those literals must match whatever AnnouncerRepoItem and the ad item return from itemType(), but nothing in the adapter says so. Bare type numbers also appear in AnnouncerFragment, XiMaChannelFragment and AlbumSearchActivity, where they decide which cast to make. A mismatch there would throw a ClassCastException, not just show the wrong row.

I'll use AnnouncerRepoItem.ITEM_REPO_TYPE and AlbumAd.ITEM_AD_TYPE as the case labels. That means importing AlbumAd. Because they are switch labels, both must be compile-time constants, so static final ints. The values should stay 1 and 3 so behaviour doesn't change, and each class's itemType() should probably return its own constant; that still needs checking. I'm keeping the default branch for albums rather than adding an explicit album case.

In the same pass, the other checks move to Album.ITEM_ALBUM_TYPE, AlbumCardBean.ITEM_CARD_TYPE, HistoryBean.HISTORY_ITEM_TYPE and CollectBean.COLLECT_ITEM_TYPE. A test should assert that each item's itemType() equals its constant and that the adapter builds the track, ad and album holders for the matching types.